In the bidding screens (Even/Odd, Group Jodi, SP Motor, Panel Group and others), the field that holds the single game type the user has picked is named `gameTypes`. The plural name reads like a collection. It sits next to the real list, `gameTypeArrayList`, and in Panel Group the click callback's parameter has the same name as the field. Every time someone reads or changes the bidding code, they have to stop and work out which one is meant. I want that field to have a clear, singular name that says it is the current choice, and the same name in every screen. Nothing in behaviour should change.

Each bidding activity keeps one `GameType` field called `gameTypes`. It is set in two places:
- when the game-type list loads, to index 1 if `getDefault_bidding_game()` is "close" and index 0 otherwise (Group Jodi always takes index 0);
- when the user taps an entry, through `onGameTypeClick`;
- nowhere else.

The field is then read for two things. Its `getType()` decides between "CLOSE" and "OPEN" when a bid is added, and its `getId()` is passed to `placeBidding` on submit. So it always holds exactly one selected value. The plural name works against that, and so does sitting beside `gameTypeArrayList`. In `PanelGroupActivity` the callback parameter is also called `gameTypes`, so the assignment only works because of the `this.` qualifier.

I want a name that says "the current choice" without clashing with anything. The obvious singular, `gameType`, is already taken. SPMotor and PanelGroup have a `String gameType` field holding "OPEN"/"CLOSE", GroupJodi uses a local `String gameType` for the same purpose, and the `onGameTypeClick` parameter is named `gameType` too. Reusing it would bring back the shadowing I want to remove. Renaming the list instead would not fix the misleading field. So I am going with `selectedGameType` in every activity, and I am renaming PanelGroup's callback parameter to `gameType` to match the other screens.

This is meant to be a pure rename, so every condition stays exactly as it is:
- EvenOdd and GroupJodi keep their null check on the field.
- SPMotor and PanelGroup keep gating on the `tvGameType` text instead.
- The index choice on load keeps its current form.

The comparisons against "CLOSE" and "close" are untouched. One thing to be careful of is any lambda or anonymous class that reads the field: each reference has to move to the new name, or the build breaks. Other activities that implement the same adapter callback probably use the old name as well. They need a look and the same treatment, so the name stays consistent across the app.

The compiler catches most mistakes here, but a test should still pin down the observable behaviour. After picking a game type through `onGameTypeClick`, a new bid should be tagged CLOSE only when that type's `getType()` is exactly "CLOSE", and OPEN otherwise. Submitting should send that type's id to `placeBidding`. After the list loads, a "close" default should select the second record and anything else the first. In EvenOdd, checking odd with valid points should still add one bid per odd digit, using the selected type.